Every per-game screen test (bridges, telvilor, oneline, math and others) carries its own copy of the same headless plumbing. Each copy loads the game's assets, builds the GameScreen by reflection, waits for the HUD to settle, reads the private gameLogic field, turns world points into touches, clicks HUD buttons and popup buttons, finds a settled popup, and presses "next" on the level-complete popup with the store emptied. These copies drift apart and make every test file long. I want that behaviour written once and shared by all the game screen tests, with each test still exercising the game exactly as it does today.

Right now BridgesGameScreenTest.open does all of the loading itself. It starts loadGameAssets for bridges unless the asset manager's loadedAssetsMap already has them. It polls updateProgress until getLoadProgress reaches 1, with a 10000 ms limit, then calls finishLoadingGameAssets. It builds the GameScreen by Class.forName through the six-argument constructor, passing true and false for the two flags, and sets it on the game. Last, it waits up to 5000 ms for three things: the hudStage root to have no actions, the screen's hud to have no actions, and the tween manager to have no running tweens. The telvilor and oneline tests hold the same block line for line, with only the game enum and package name changed. The math test probably does too. The helpers logic, touch, click, find, hudButton and popup repeat across these files in the same way. So does the dance around the level-complete "next" button: save productsList, clear it, click the styled ImageButton, wait for a new GameScreen, and restore the list in a finally block.

The cause is just copy-and-paste growth. I'll move all of this into a shared GameScreens class in the puzzlecollection test package and import the helpers statically. For open, the parts that vary are the Games enum value and the package-name string. Category and level are passed through, and the reflective class name can be built from the package name. The game tests differ in how they settle. Bridges waits for tweens because its coins tween in, while oneline only mentions the HUD and the points that slide in with it. So I'll keep settling separate from open. One variant covers the tween manager (settleWithTweens) and presumably a plainer one covers the rest, and each test calls whichever fits its own comment.

A textButton helper that takes a text key is simpler than having every test look up textManager and compare labels, and it keeps the click on usehintpopup.yes short. For hudButton, the bridges version adds the "_bridges" suffix to the style name. The shared one therefore has to work out that suffix from the screen, probably from its game name. It also has to run inside a Gdx-thread read, which is why bridges wraps it in a get helper. next(screen, "light") takes the theme suffix of the next button's style. That way "button_levelcomplete_popup_next_light" stays one parameter and is not hard-coded for every game. The restore in finally has to stay, so that a failed wait does not leave the store empty for later tests.

There are some edge cases to keep. The asset load must stay guarded by the loadedAssetsMap check so that a second open within the same run does not reload. popup must still return only a popup with no pending actions, because tests poll it until the popup has slid in. click has to keep sending touchDown and touchUp through the current screen's multiplexer on the Gdx thread. touch has to keep projecting through the screen camera and flipping y against the graphics height.

Besides this file, the telvilor, oneline and math tests, and probably the other game tests, drop their local copies and the imports they no longer need, such as Vector3, Group, ImageButton, ImageButton3d, ProductGO and Predicate. The bridges file keeps its local logic wrapper only to cast to its own GameLogic type, and its local hudButton wrapper to read the shared one through get. Its level and message helpers stay local.

No new test is needed for the helpers on their own. Every existing game screen test should pass unchanged, and that pins the behaviour down. In particular the bridges test still has to reach easy level 2 after next, with a coin count that matches the level file. It also has to show exactly one hint spent once the yes button on the hint popup is clicked.